The Robolectric test helpers each carry their own private copy of the same routine that walks a view tree and gathers the non-blank text of visible TextViews. DataTestSupport and PaywallsAppSupport both have one. Keeping two identical copies invites drift, where one gets fixed and the other does not. The tests should share a single definition of "text shown on screen" so every suite reads views the same way.

Right now DataTestSupport.texts(activity) and PaywallsAppSupport.texts(view) each call a private collect. That function returns early for any view that is not VISIBLE. It adds the text of a TextView when the text is not blank, and it recurses into the children of a ViewGroup. The two copies are identical. AppStart is already a shared test helper that the suites depend on, so I'll put a single public texts(view) there, backed by a private recursive walker. Both support objects will then delegate to it. Keeping the rules exactly as they are (the visibility check, the blank filter, and depth-first order) means no assertion that depends on ordering changes.

PaywallsAppSupport also appended the latest showing dialog's decor view through collect. That becomes appending the result of AppStart.texts on the dialog's decor view, which gives the same order: window text first, then dialog text. After the move, the TextView and ViewGroup imports are unused in the data support file and must go. PaywallsAppSupport still uses ViewGroup elsewhere, so only its TextView import goes. No new test is needed. The existing suites exercise the helper, and the check is that they pass unchanged.